The "appointment created" result passes between the booking task and the category list fragment as a bare 200. The sender and receiver must agree on this code by hand. They should share one named, shared code, so the handshake can't quietly break when one side changes.

Today AppointmentTask calls setResult(200, xintent) after a successful booking and finishes the activity. In onActivityResult, AppointmentCategoryListFragment checks 200 == resultCode before reading KEY_APPOINTMENT from the intent. Nothing ties the two 200s together except convention. I'll make both sides reference AppointmentCalendarActivity.CREATE_APPOINTMENT_COD. I'm placing it on the calendar activity because that is probably the screen that owns the "create" flow. AppointmentTask needs a new import for it. Whether the constant actually holds 200, and whether other places still hard-code 200, still needs a look.

The fragment reads data without a null check, so any result carrying this code must come with an intent. I'm keeping that rule and updating the comment to name the constant. A test should confirm that a successful booking delivers CREATE_APPOINTMENT_COD with the serialized appointment and that the fragment stores it. Any other result code should leave the fragment doing nothing.